The map screen's timing and snackbar behaviour is controlled by bare numbers scattered through the code. The data sync delay is 20000, the find-me button animations are 200, the finished-rental summary shows for 10_000, the remaining-time tick is 500, the delayed my-location retry is 1000, and -1 is passed to every persistent top snackbar. The same values repeat in helper classes. Nobody can see what these numbers mean, and changing one means finding every copy. Each value should have a descriptive name and be defined once, with behaviour exactly as it is now.

Right now the map fragment passes literal numbers wherever it schedules work or shows a message. startSyncDataRunnable defaults to 20000L, and its KDoc explains that as 20 s. Showing and hiding the find-me button both animate with setDuration(200). The finished-rental summary goes through showFinishRentalData with 10_000. The remaining-time updater posts its first tick with 500L, and its comment explains the 500 ms delay. The my-location retry posts after 1000L. Every suspension and incomplete-registration message calls showTopSnackbar with -1. The -1 is the least readable of these: a reader has to know that it means a snackbar that stays up rather than a timed one.

The cost is mostly in duplication. There are about a dozen -1 calls in this fragment alone. CustomerSuspendedLambda and EmailConfirmMissingAction pass the same -1 into fragment.showTopSnackbar. FindMeButtonUpdater posts its recheck with a literal 1000. If one site drifts, the UI becomes inconsistent and nothing warns about it. So I want one named definition per concept, and every call site referring to it.

I'll use names that describe purpose rather than value. SYNC_DATA_INTERVAL is for the sync delay. FIND_ME_ANIMATION_DURATION covers both the show and hide animations, because they should stay in step. SNACKBAR_DURATION_LONG is for the summary, and MY_LOCATION_DELAY for the retry. SNACKBAR_DURATION_FIXED replaces every -1. FIND_ME_ENABLE_CHECK_INTERVAL is for the helper's recheck. The remaining-time interval goes through Constants.REMAINING_TIME_UPDATE_INTERVAL, so the fragment needs the utils.Constants import.

I considered putting each value in a private constant inside its own class. I decided against that because the lambda and action classes need the same snackbar duration as the fragment. Private copies would bring back exactly the duplication I'm removing. The other names are used unqualified in both the fragment and the helper classes. I still need to check where they are declared so they are visible from all those files without clashing.

This change must not alter behaviour. Each constant has to keep the exact value it replaces: 20000L, 200, 10_000, 500L, 1000 and -1. The declared types also have to fit every parameter they feed. setDuration takes a Long. The postDelayed calls take Long delays. The type of showTopSnackbar's duration parameter and of the third argument to showFinishRentalData needs a look, so that the constant compiles at every site without a conversion. The existing comments still mention 20000 ms, 500 ms and 1000 ms. They stay accurate as long as the values are unchanged. There may be other showTopSnackbar(..., -1) or timing literals in helper classes I haven't updated yet, so I should search the project for them.

A test should pin down the values themselves. The sync interval should be 20000, the find-me animation 200, the long snackbar 10_000, the remaining-time interval 500, the my-location delay and enable recheck 1000, and the fixed snackbar duration -1. That way a future edit to any of them is deliberate. Beyond that, the existing behaviour tests for the suspension snackbars and the sync scheduling should pass without modification. That is the evidence that nothing changed beyond naming.